Callers open screens in SomeFragmentActivity by passing bare integers such as 3 for album details and 2 for scenic spots. These numbers are unreadable and easy to get wrong. Each call should say which screen it opens, so navigation code is clear and safe to change.

In PlayRadioActivity, the album-click handlers put the album id into a Bundle as a string under "id" and call SomeFragmentActivity.start(this, 3, bundle). Other callers do the same kind of thing. HisListActivity also passes 3 for the album page. HomeFragment, CityBagFragment, CitySearchFragment, ShowRoutInfoActivity and QuestionAnswerPageDetailActivity pass 2 for the scenic spot page. A comment next to the call even has to explain what "screen type 3" means. That shows the literal does not speak for itself.

I want named constants on SomeFragmentActivity, one per fragment type, and every caller using them. Per-file local constants would keep the meaning scattered across files. Each constant must keep the exact value the literal had, 3 for the album details fragment and 2 for the scenic spot fragment, or screens silently change. The bundle keys stay as they are. I still need to search the project for any other integer start calls so none are missed. A test should confirm each caller still opens the same fragment as before.